The hover-link handler is out of step with the classes it calls. The document, layout, document store and record types now use different names for the extra-link selection, the per-link-type tooltip tables, highlight labels and ranges, abbreviations, and the inactive/valid-to state. The handler still uses the old names, so it no longer builds. Separately, its public method `hidePopup()` actually activates an existing popup, which misleads every caller. The handler should build against the current APIs, keep its hover, tooltip and highlight behaviour exactly as it is, and expose that method under a name that matches what it does.

The handler does several things on hover. It sets or clears a small set of links on the document so they are painted as selected. Before repainting, it compares a one- or two-element list against what the document already holds. It builds tooltips for special link types by looking the type up in two static tables on `DocumentLayout`: one holds `ImageSet` entries whose labels are read, and the other falls through to a per-document name lookup. For external links it builds a label from the store's short title and adds a "hatályon kívül: " status when the record is out of force and the target id is 1. There is also a public method named `hidePopup()` whose body calls `popup.activate()` when a popup exists. The name says the opposite of what the method does.

The immediate problem is that the collaborators have moved on. The document exposes `getExtraLinks`/`setExtraLinks`, `getHighlightLabels` and `getHighlights`. The layout tables are `REVERSE_LINK_INFO` and `SPECIAL_LINK_INFO`. The store offers `getAbbreviation`, and the record offers `isInactive` and `getValidTo`. I am following those names rather than adding wrapper methods with the old names back on the other classes. Wrappers would leave two vocabularies for the same concept, and the neighbouring files are already being moved to the new names too, for example the section panel's `hidePopup`, `getDesktop().getCaseRegistry()`, and `getFirstRowType`. Consistency across the codebase matters more here than a small diff.

For the misnamed method I rename it to `openFootnote()` and keep its body untouched. Leaving `hidePopup` with activating semantics is exactly the confusion the section panel's own `hidePopup` would make worse. Every caller of the handler's old method must be updated to the new name. I still need to search the project for those call sites, because the compiler catches them but a caller that meant "hide" would deserve a second look.

Behaviour must not drift, so I keep the edge cases exactly as they are. `setExtraLinks((Collection) null)` still clears the selection when the hover ends, and the owner's cursor is reset even if no popup was ever created. The equality check against `getExtraLinks()` still guards the repaint, choosing `repaintRows()` on a `DocumentPanel` and the other branch otherwise. In the two tooltip paths, the reverse-link table is checked before the special-link table. The `ImageSet` tooltip stays suppressed for read-only documents and whenever fewer than two labels exist. The special-link tooltip still requires at least two names. Any non-null array from `getHighlights()`, even an empty one, still swaps the tooltip to the first text.

In the status line I keep the `(int)` cast on `getValidTo()`, the `!link.isInternal()` check, and the `getTargetId() == 1` condition. I assume `getValidTo` returns the same value `getRepealDate` did, but that is worth confirming on the record class. The same goes for whether `isInactive` means the same as "out of force". If either one has a subtly different meaning, the displayed date or the decision to show it would change. The vowel check on the abbreviation's first character, used to choose the article, is unchanged and still assumes a non-empty abbreviation whenever it is non-null.

A test should pin down the behaviour that survives the rename. Hovering a link selects exactly that link on the document, and a second hover over the same link causes no extra repaint. Leaving the link clears the selection. A reverse-link type on a writable document shows its two labels, and on a read-only document it shows none. An external link to target 1 on an inactive record shows "hatályon kívül: " followed by the formatted date. When a popup exists, `openFootnote()` activates it, and when none exists it does nothing.